When the player is signed out of Google Play Games, because sign-in was declined or failed, opening the leaderboard or posting a high score can crash the game. Both calls should do nothing quietly while signed out and keep working as they do now once the player is signed in.

Right now openRanking builds a second GoogleApiClient on every call, with the Games API, the games scope and top-centred popups, and connects it. That client is never used. The leaderboard intent is built from mGameHelper.getApiClient(), and postHighScore submits through that same client. Neither method checks whether the client is connected, so when sign-in was declined or failed, the calls into Games run against a disconnected client and probably crash. The throwaway client is just waste. I'll connect tt's own mGoogleApiClient in its place and leave the intent and the submit on mGameHelper's client. In each method I'll add an early return when mGameHelper's client isn't connected, placed right before the Games call. I'm not adding a sign-in prompt here, since the player already turned it down or it failed. The comment about the intent's client needs rewording so it refers to tt's own client.

parseInt still runs before the check in postHighScore, so bad text still throws NumberFormatException, and that is still expected. The test should disconnect mGameHelper's client, then call openRanking and postHighScore. It should check that no activity was started for result and that the Games log still holds only the earlier submitScore.